In the leave-request screen, and in several other screens that call the web service, the local variable names around each SOAP call are misleading. The variable named `nameSpace` actually holds the operation name, such as "KqJiaQinTypeData", "SubmitQingjia" or "GetDaysHorus". The real namespace base is held in one called `server`. Anyone reading or changing these calls can easily pass the wrong string into the namespace or method slot of the client helpers. The names should say what each value is. Nothing about the requests sent, or how the screens behave, should change.

Each background `run()` in this activity builds the same three or four strings before calling a `Client` helper. There is a fixed namespace base, held in `server`. There is a request URL built from `LoginServer`. There is an operation name, held in `nameSpace`. There is a SOAP action that spells out the namespace plus the operation. These are then passed positionally to `Client.KqJiaQinTypeData`, `Client.SubmitQingjia` and `Client.GetDaysHorusData`, with `server` first and the operation name near the end. The code works. The trouble is that `nameSpace` names the wrong thing, and `server` suggests a host, while the host actually lives in `Url`.

My fix is a pure rename in all three runnables. The namespace base becomes `nameSpace` and the operation name becomes `methodName`. Both stay in the same argument positions, so every call receives exactly the values it does today. I considered adding a comment or extracting shared constants instead. A comment would leave the misleading identifier in place. Constants would be a larger refactor across many activities, and each of those hardcodes its own namespace base. Renaming locals is the smallest change that makes call sites read correctly. It also matches what I'm doing in the other activities (overtime, punch-card, notice, check-in, bill submission), so the convention is uniform.

One hazard is ordering. In each block the old `nameSpace` declaration and the new `nameSpace` meaning overlap in name. I must rename both in the same step so that no `nameSpace` is declared twice in one scope, and so that no reference still means the operation name. In the type-data runnable the operation-name declaration sits inside the `try`, while the base sits outside it. After the rename there is still exactly one `nameSpace`, the base, so there is no shadowing. Each runnable writes its `soap_action` out as a literal, so it needs no edit. Other files may build the action by concatenating the base and the method; those need the same rename applied consistently. The `Client` method signatures probably use their own parameter names. Those are worth a look for matching confusion, but I don't need to change them here.

Since behaviour should be identical, a test should pin down the arguments reaching each `Client` helper. It should check the namespace base in the first position, the right operation string in the method slot, and an unchanged SOAP action. I would also compile, because a missed rename would produce a duplicate-variable or unresolved-symbol error. Beyond that, a manual pass through loading leave types, calculating days and hours, and submitting a request is enough.